When the day-complete celebration is dismissed, the dashboard saves the "high tide shown" date on the main thread. Persistence like this should not do storage work on the UI thread. The goal is for dismissing to stay smooth and for the date write to run in the background, the same as the app's other preference and sync writes.

Right now `dismissDayComplete` hides the overlay by updating `_uiState` and then calls `viewModelScope.launch { readRepository.setHighTideShownDate(LocalDate.now()) }`. `viewModelScope` runs on the main dispatcher. So unless `setHighTideShownDate` switches threads on its own, the write starts on the UI thread. I'm moving the other DataStore edits and the summary and event syncs into `withContext(Dispatchers.IO)` inside their extension functions. This call should follow the same rule.

`setHighTideShownDate` belongs to the repository and may have other callers, so I'd rather not change it here. I'll launch this one coroutine with `Dispatchers.IO` at the call site. The `_uiState` update stays synchronous and still runs first, so the overlay closes right away no matter how long the write takes. I still need to check whether the repository method touches anything that must run on the main thread. A test should confirm that dismissing hides the overlay and that the date is saved, so the overlay doesn't show again that day.